When auto-login waiting starts while an earlier "登录中..." progress dialog is still showing, the old dialog stays on screen with nothing referencing it, and onDestroy cannot reach it. Separately, the share-image download leaves its HTTP connection open whenever reading or decoding fails. Both leaks should be closed so that only one waiting dialog exists and connections are always released.

In startWaiting, the runnable assigns a fresh ProgressDialog to the static mAutoLoginWaitingDlg and only then calls stopWaiting. stopWaiting presumably acts on that static field, so it hits the dialog just created rather than the one already on screen. The earlier dialog loses its last reference and never gets dismissed. The fix is ordering: call stopWaiting first, then create and show the new dialog. Any open dialog is dismissed before its reference is replaced, and onDestroy's cancel reaches the only visible one. Because the field is static, state leaks between tests. The GameTest launch setup needs to reset mAutoLoginWaitingDlg to null. A test should check that calling startWaiting twice leaves only one dialog showing.

In the share-image thread, conn is local to the try block, and is.close() only runs on success. Any exception while reading or decoding skips it, and nothing disconnects the connection. I'll hoist conn above the try and disconnect it in a finally when non-null. Disconnecting also releases the underlying stream, so I don't need a second cleanup path for is.